The family settings screen gives an owner no way to see or manage the shares of the family's devices. That share list can only be reached through the "friend" route. Owners need a visible entry in the family settings that opens their family's share list, so they can review and edit who has their devices.

Today FamilySettingActivity wires clicks for the rename, location and add-member rows, and the location row checks isAdmin() before it calls mPresenter.openMap. Nothing on the screen leads to the family's device shares. The presenter can probably already open the friend page, since the "friend" route takes a homeId, so I plan to bind a click on the family_share row to mPresenter.openFriendPage(mFamily.getHomeId()). That reuses the existing route. I don't want to start a share activity directly from here. I still need to check that the family_share view exists in the layout and that openFriendPage on the presenter takes a home id. I'm not guarding the row with isAdmin(). Whether non-admins should see or use it is worth a look, and I'll update the class comment to list shares among the family's settings.

The share test should stop firing the "friend" route by hand. It should go through the Me tab's home management into the family settings, tap the shares row, and check that it lands on SharedReceivedActivity with the owner's single share listed.